The social topic screen's view model no longer builds against the shared modules. The state, event and result types it imports have moved or been renamed, and the Discourse API wrapper, its request scheme and the post model have changed their member names. The sibling social view models (category list, create topic, my posts) are being moved onto the same shared types at the same time. This screen needs to compile and behave exactly as before: commenting, loading posts, and optimistic like/unlike with a refetch afterwards. Without it the social feature cannot ship.

Today `SocialTopicViewModel` takes its state classes and the `Event` wrapper from the `app.main.core.presentation` packages and uses `core.result.Result`, which exposes `data` on success and `error` on failure. It reaches the API through `DiscourseCategoryInteractor.api`, cast to `DiscourseApiImpl`, and sends requests with `execute`. Post creation is mapped through `CreatePostMapper`, unlike through `UnlikePostMapper`, and like through `PostConsumer`. `apiScheme` is called through `like`/`unlike`. Before toggling, `post.canToggleLike()` is called as a function. After a successful comment the model sets `commentSent` to an `Event(Unit)`.

All of that now refers to names that are gone. The sibling view models I'm updating at the same time show the new shape. The interactor exposes `discourseApi`, the wrapper sends requests with `executeRequest` and exposes `apiScheme`, and failures come from `common.result.Result` with `exception` in place of `error`. The category model also reads `value` on success, so the result type is shared across the feature. The topic screen follows the same shape, with `SocialTopicMutableState` and `SocialTopicViewState` from `app.social.topic.state` and `OneShotEvent` from `app.event`. The scheme calls become `likePost` and `unlikePost`.

I could add typealiases or small adapter shims so the old names keep compiling. That would leave this screen as the one place still speaking the old vocabulary, while the category, create-topic and my-posts models move over directly. So I'm renaming the call sites. The create-post and unlike mappers go away, and all three post requests map through `PostConsumer`. The result type of each request only matters for the success check: success of a like or unlike triggers `fetchPosts()`, and a comment's success flips state and reloads posts. So a single consumer is enough. I'm keeping the `ClassCastException` doc on `api`, because the double cast stays and still fails loudly for other implementations.

Edge cases. `canToggleLike` is now a property, but `hasLiked()` is still called as a function, so I must not convert both blindly. The early return before the optimistic update has to stay, so posts that can't be toggled send no request and leave the state alone. The like-or-unlike choice still reads the pre-flip `post` snapshot, so a liked post sends `unlikePost` and an unliked one sends `likePost`. On failure both `comment` and `fetchPosts` print `exception`. `comment` also resets `isLoading`, so the post button is enabled again either way.

The success flag changes meaning in its name. It becomes `clearKeyboard` holding a `OneShotEvent(Unit)` in place of `commentSent`. Whatever view observes this state probably consumes that event to clear the input, and it needs a look so it reads the new field and event type. The factory or DI wiring that builds this model with a `DiscourseAccountFactory` and `DiscourseTopic` should be unaffected, but I'll confirm it once the build passes.

A test should pin down several things. A successful comment ends with `isLoading` false and a single consumable `clearKeyboard` event, then reloads posts. A failed comment leaves `isLoading` false and emits no event. `fetchPosts` stores `result.value` into `posts`. `toggleLike` on a post whose `canToggleLike` is false changes nothing and issues no request. A liked post routes to `unlikePost` and an unliked one to `likePost`, each followed by a refetch on success.